The database class is renaming its event DAO accessor from getEventDao to eventDao, so that it follows the same naming pattern as the other DAO getters. The exhibitor preview item still calls the old name and needs to use the new one. It should then compile and build the logo URL exactly as it does now.

ExhibitorPreviewItem builds logoImage as null when exhibitor.getLogoResource() is empty. Otherwise it passes the logo resource and the event's image host to AppConfig.imageUrls.buildUrl. It gets the host through BackstageDatabase's getEventDao().getImageHost(eventId). BackstageDatabase is now declaring the abstract accessor as eventDao() to match liveEventDao(), sponsorTranslationDao() and the others. Once that happens, this call no longer resolves. The fix is a rename at the call site only. The empty-resource branch, the null result and the getImageHost argument all stay the same.

I'm not adding a deprecated getEventDao() alias that forwards to the new name. Every caller is being moved over anyway, and keeping two names would bring back the inconsistency. Other Java callers, such as the session join runnables, need the same rename. I should also still check for any remaining getEventDao uses elsewhere. A test should confirm that an empty logo resource gives null and that a non-empty one gives a URL built with the stored image host.